State keys for the recommend, unrecommend and collection states are built through CellTypeUtil, with differently named helpers doing what should be one job. Key-building should go through a single shared helper so that the writers and the readers of StateHub always produce identical keys and cells see updates.

Today UnRecommendTask writes the unrecommend result into StateHub under RecommendInteraction.BIZ_TYPE, with a key from CellTypeUtil.buildStateKey(BIZ_TYPE, id). The comment there says the key must be built exactly as RecommendInteraction builds its lookup, or the change is never seen. The collection widget builds its key through CellTypeUtil.buildStateId, so two helpers do the same job. That split is how a writer and a reader end up with different keys. I want one helper, BizKeyUtils.joinKey, used at every call site. It is the single utility the surrounding code is moving to, and it is better than keeping both CellTypeUtil variants in step by hand.

In this file that means swapping the import and the call while keeping BIZ_TYPE and id as the inputs. RecommendTask, CollectionClickEvent and CollectionWidgetNode move to the same helper. The lookup side in RecommendInteraction probably needs a look as well. A test should check that the key UnRecommendTask writes equals the one RecommendInteraction reads for the same id.